The shopping dialog builds its Glide request options through `ImageLoadOptions` from an `image` package rather than Glide's own request-options class. Image loading across the app should use Glide's standard options API consistently, so this dialog should match the other screens and still show the default placeholder and error image.

Today `ShoppingDialog` loads the image of the selected spec with `Glide.with(context).load(...)`. It applies `new ImageLoadOptions()` with `img_default` as both the placeholder and the error drawable, then calls `into(imageView)`. The other image-loading sites in the app are being moved to Glide's `RequestOptions`: the adapters, `BigImageDialog` and the order list. That leaves this dialog as the odd one out, still depending on a wrapper from the `image` package. I need to check whether anything else still uses that package.

The fix is small. I switch the import and construct `RequestOptions` instead, keeping the `placeholder(R.drawable.img_default)` and `error(R.drawable.img_default)` chain as it is. No transform is set here, and none is set now, so I should not add center-crop or rounding just to match the adapters. The early return for empty `specs` stays as it is. A check should confirm that a bad spec image URL still falls back to `img_default`, and that changing the spec index loads the new image.